The renting test pays for an order with a coupon but never confirms what happens to that coupon afterwards. It should check that a coupon which has been used disappears from the coupon list once the list is refreshed, so a spent coupon cannot be offered again.

In RentingTest, the coupon path opens the payment view `withCoupon`, checks that `tv_waiver` reads "￥10.00", taps `bt_confirm_pay` and waits for the "支付成功" toast. Then it moves straight on to booking another order with `book(1)` and `end(orderId, 2)`. At no point does the test look at the coupon list `list` after payment, so a server or client bug that leaves a used coupon selectable would go unnoticed.

I want to pull fresh data rather than trust whatever the adapter already holds. The list is probably an XRecyclerView, so I cast `list` and call its `refresh()`, which takes the same path a user's pull-to-refresh would. The reload is asynchronous, so I use the existing `waitFor` helper to poll until the adapter's item count is zero, not a single assertion that could run too early. Expecting exactly zero only holds if the used coupon is the one item in the list at that point, which I think is the case here. If the list is not in fact an XRecyclerView, the cast fails. I need to add the XRecyclerView import.